GameState still talks to EventDispatcher through descriptive member names such as finishStateListener, notifyCoins and notifyFinishBonus. The dispatcher and its other users (the guide view that registers listeners, and the game activity that clears them in onDestroy) now all address one set of numbered listener slots. GameState has to use the same slots, or it will not build and its updates for level, coins, moves, bonus, time, time colour and finish bonus will not reach the views listening for them. Its game logic and the order of its notifications should stay as they are.

GameState pushes every change to EventDispatcher. setLevel, setCoins, setMoves and setBonus each call a matching notify method. setTimeLeft calls the time-left notifier only when the whole-second value changes, and calls the time-colour notifier first if getTimeColor differs from lastColor. The constructor installs a static ValueListener<Boolean> for finish state. On false while locked, it clears locked, sets finishing and announces getBonusValue. On true while unlocked, it clears finishing. resetFinished clears finishing and announces a bonus of 0. The dispatcher's members are now numbered slots, so every one of these references is stale.

I match each call to the slot its listener now occupies. The guide view registers the score display on listener1, streak on listener2, level on listener3, time modifier on listener4, timer on listener6, bonus time on listener8 and timer colour on listener11. So coins go to notifyListener1, bonus to 2, level to 3, moves to 4, time left to 6, time colour to 11, and both finish-bonus calls to 8. The finish-state callback moves to listener13, which the activity already nulls in onDestroy. The activity saves progress.coins under "score", so coins on slot 1 probably matches the score display. The pairing of bonus with streak and moves with time modifier still needs a check in the dispatcher. I keep the conditions and the call order exactly as they are.

A test should check several things. Negative coins clamp to 0 and still fire slot 1. setTimeLeft fires nothing within the same second, and fires slot 11 before slot 6 only when the colour changes. Finish state false while locked fires slot 8 with the bonus value, and false while unlocked fires nothing. resetFinished fires slot 8 with 0.